The conversion helpers in RhAiCallManager, which map our public request and response objects onto the SMS/call SDK types and back, use throwaway local names such as request1, response1, list2 and dataBean1. Several methods overload the same names with different types, so reading or reviewing them means tracking which "request1" is meant at each point. Rename these locals so each says what it holds (the SDK-bound request, the converted response, a record, the bean list, the mobile lookup). Behaviour must stay exactly as it is: same fields copied, same fixed channel value, same source handling.

The class has a set of private transformReq and transformRes overloads, plus the mobile-lookup branch of the double call flow. Each one builds a fresh object and copies fields across; the helpers return it, and the lookup branch passes it to queryMobileByMailno. The logic is simple, but every method names its result request1 or response1. The AI record conversion also builds a dataBean1 inside a loop over dataBean, and the SMS request builds list2 next to list. In the lookup branch, request1 is a QueryMobileReq.Request that sits right beside the outer request parameter, and that is easy to misread.

The fix is a pure rename. Requests headed to the SDK become sdkRequest. Responses converted for callers become converted. The lookup request becomes mobileQuery, the per-item DataBean becomes record, and the ReqBean list becomes reqBeanList. I'm choosing role-based names rather than type-based ones, because the type is already on the declaration line and the overloads differ only by type. One name per role keeps the methods parallel and easy to compare. I'm deliberately not merging or restructuring the overloads, for example into a generic mapper or builder. That would change call shapes and risk behaviour, and the job here is readability only.

I'm keeping the comments that describe behaviour, because they stay true after the rename. The lookup copies source only when it equals 6 and otherwise leaves it unset. transformReq for the double call always sets the channel to "4". The SMS conversion copies sendMode into a new ArrayList and keeps only receiverMobile, mailNo and content per bean. The double-call and SMS responses carry only code, remark and result. The mobile lookup response also carries data. I'm leaving the plain list variable in the SMS conversion and the data list in the record conversion alone, since those names are already adequate.

The edge cases are about scoping rather than runtime. In the lookup branch, the anonymous YYSmsResultListener is created inside the same block, so I need to make sure no lambda or inner class body refers to the old name. The onSuccess body uses queryMobileResponse and the outer request. I'll check the rest of that listener for any stray request1 reference before renaming. In the record loop, the new name record must not clash with anything, and it doesn't shadow a field as far as this method goes. The AICallRecordReq transformReq between these methods isn't part of this pass. Whether it uses similar names still needs a look, but I'll leave it unless it does.

No other file should need changes, because all of these are locals inside private methods and nothing outside can see them. Signatures, return types and overload resolution stay the same.

For tests, since behaviour must not move, I'd pin the mappings themselves. Every field set on the input appears on the output. The channel is "4" regardless of input. Source 6 propagates to the lookup request and other sources leave it unset. Mutating the caller's sendMode list after conversion doesn't affect the SDK request. Each AI record DataBean field carries over, including an empty data list. The private helpers are probably reached through the public call paths with a stubbed SDK, so those tests would exercise the same code before and after the rename.